The call list adapter for the third call list layout does not build against the project's current helpers and Picasso. It calls image helpers through a utility class that the rest of the code no longer uses for this purpose. It also loads contact photos through short, unclear Picasso method names and a custom callback type, where the real library API is meant. The adapter should compile and behave as before: a placeholder while a photo loads, a fallback load on failure, the shape effect applied once loading succeeds, and a placeholder drawable when a contact has no photo.

The adapter draws each contact's photo in two steps. If the bean has a photo path, it loads the file with Picasso using a placeholder. On success it takes the bitmap out of the ImageView and applies a shape effect chosen by effectCode: 5 makes a circle, 6 rounds the corners with radius 3, 7 with radius 8, and any other value leaves the photo as loaded. On error it retries by loading the path as a string. With no path, it sets the placeholder drawable. Right now the Picasso chain uses f and e and an anonymous PicassoCallback, and the effect and drawable helpers are reached through ImageUtils. Those names do not match the library's public API or the helpers the neighbouring adapters and fragments use. There, ContactHelper already serves these calls, and Picasso is written as get, load, placeholder and into with com.squareup.picasso.Callback.

So I align this adapter with the same conventions rather than keep a local wrapper. The calls become placeholder and into, the callback becomes Picasso's Callback with onSuccess and onError(Exception), and toCircleBitmap, roundCorners and getDrawableCompat go through ContactHelper. The arguments stay the same, so the behaviour of each effect code does not change. I still need to check that ContactHelper has these three methods with matching signatures. The onSuccess path casts the drawable to BitmapDrawable. That cast stays as it is, but it is probably worth keeping in mind if the placeholder is ever a vector.

A test should pin down three things. Effect codes 5, 6 and 7 reach the matching ContactHelper call, and other codes leave the bitmap unchanged. A failed file load falls back to the string load with the placeholder. A null photo path shows the placeholder drawable.